The ObjectWrapper constructor reads a test-mode flag from PlayServicesUtil, but the value is stored in a local and never used. That leaves a needless dependency on the common package. The constructor should do the same work without depending on that utility.

Right now the ObjectWrapper(Context) constructor sets kind to 5. It then reads PlayServicesUtil.testMode into a local boolean before trying createPackageContext for "com.google.android.gms". Nothing later in the constructor appears to read that local, so the read has no effect. Its only real result is the import of common.PlayServicesUtil, which ties this class to that package. I'm dropping both the local and the import rather than wiring the flag into some branch, because nothing in the constructor's logic calls for test-mode behaviour. Inventing a use for it would change behaviour. One edge case is a static initializer in PlayServicesUtil with side effects that this constructor used to trigger; that still needs a look.

Other files change alongside this, probably removing or relocating the flag itself. I need to confirm that no remaining code in this file refers to PlayServicesUtil. A test should check that constructing ObjectWrapper with a context still sets kind to 5. It should also check that the remote package context lookup behaves as before, including when the package is missing.